Logger has no way to register a tree, so by default every log call goes nowhere. Nothing the app logs reaches logcat, which means warnings such as a Bluetooth broadcast arriving without its expected extras leave no trace on a device or in a bug report. The app should send its log output to logcat from startup, under a sensible default tag. The BluetoothAudioRouter test currently injects its own tree by reflecting into Logger's private storage. It should instead check the real logcat output, and it should stop depending on Logger's internals.

Logger keeps its trees in a private, volatile array that starts out empty, and nothing outside can add to it. As a result, every logInfo, logDebug, logError and logThrowable call fans out to zero trees. The router test for broadcasts without extras works around this. It reflects into the private `trees` field, installs an anonymous Tree that records throwable messages, and resets the field in a finally block. That makes the test depend on a field name, and the production app still logs nothing.

My plan is to give Logger a public way to plant a tree and to add a tree that writes to android.util.Log. Info maps to Log.i, debug to Log.d, error to Log.e, and throwable to Log.w. It uses the thread's tag when one is set and falls back to "App" otherwise. App.onCreate plants it first, so later startup code is already logged. I prefer this over keeping the reflection hack or adding a test-only setter, because it fixes the real gap and lets the test observe real behaviour.

The test then only constructs the router, sends the headset broadcast and the headset-plug broadcast with no extras, and asserts that the speakerphone and SCO flags remain true. It reads logs through Robolectric's ShadowLog for tag "App", filters to WARN, and maps each entry to its throwable message. The catch is that plant appends to a global array. Robolectric probably creates an App per test in the same sandbox, so the same warning can show up more than once. I apply distinct() before comparing against the two expected messages, in order, and leave a comment explaining why. This still relies on no earlier test in the run logging those same warnings under "App", which is worth keeping in mind.